The view lookups in the order list adapter's two view holders, and in the other adapters and activities, still cast the result of findViewById to TextView, RelativeLayout, LinearLayout, Button, EditText, Toolbar or RecyclerView. The project builds against an SDK where findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, and the noise makes the view-binding code harder to read. I want these lookups cleaned up across the app while keeping behaviour exactly the same: the same views, bound to the same fields and locals, from the same IDs.

In the order list adapter, StoreManViewHolder and SalesPersonViewHolder each take the itemView in their constructor and fill the same set of fields. These are the seven TextViews from tv_ticketid through tv_currentstock, relativeLayout_top, linearLayout_slide, btn_slide and btn_scan. Every assignment wraps itemView.findViewById in an explicit cast to the field's declared type. The same pattern shows up in SearchShoeAdapter's MyViewHolder and in the onCreate methods of ErrorActivity, MainActivity, CustomerActivity, PlaceOrderActivity, OrderListActivity and ShoesListActivity.

The casts are redundant because findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so a field declared as TextView gets a TextView with no cast. The cast adds nothing at compile time. At runtime the inferred version still performs a checked cast to the target type, so a wrong view type in a layout would still fail when that lookup runs. The only thing going away is visual clutter and the lint warnings. This assumes the compile SDK is recent enough to provide the generic signature. I still need to confirm that in the build configuration before removing casts everywhere.

One alternative is to move to view binding or a library that generates these lookups. That would touch the layouts, the build setup and every call site in a much larger way, and it is not what the task asks for. Another is to suppress the lint check. That hides the warning without making the code any clearer. Dropping the casts is the smallest change that actually removes the redundancy, so that is the approach.

There is one edge case to watch. Inference only works when there is a typed assignment target. Wherever the result of findViewById is used directly in an expression, for example chained into a method call without going through a typed variable, the cast is still needed or T has nothing to be inferred from. Every site in these files is a plain assignment to a typed field or local, so that case does not come up here. I will still check the remaining files for it. The imports for TextView, Button, RelativeLayout, LinearLayout and the rest probably stay in use through the field declarations. Any import that only served a cast should be checked and dropped if it is now unused.

Beyond this adapter, the same cleanup has to land in the other adapters and activities so the codebase stays consistent, and any further files using the old pattern should be handled the same way. The getSupportActionBar calls and the other surrounding logic stay as they are. So do the ShoesListActivity branch that decides whether to search or re-parse the saved response, and the ExceptionHandler setup.

There is no new behaviour for a test to capture. What matters is that the project compiles with no cast-related warnings left. After that, existing UI or instrumentation tests should inflate each screen and both order list view holder types, bind a row, and confirm that the text fields, the slide and scan buttons and the toolbar are non-null and of the expected class.